When opening a user profile from a deep link, a failed lookup of the user wipes out the email and public key taken from the link, replacing them with the empty User's values. The profile should keep the link's data when the lookup fails.

Right now fetchUser calls DAOG2.getUserByid with activity.deepUser and swallows any exception, returning null in every case. So onPostExecute cannot tell success from failure. It always copies fetchedUser's email and public key onto deepUser, and on failure fetchedUser is still the initial empty User. That overwrites the key parsed from the link before deepUser goes into the intent for ProfileActivity.

The simplest signal already exists: the task's String result reaches onPostExecute as m. I'll have the catch return a non-null value, "error", and keep null for success. Then I'll guard the two setters with m == null. I'm choosing this over checking whether fetchedUser's fields are empty, because a real user could legitimately have empty fields. The javadoc and the inline comment need updating to match. Starting ProfileActivity stays unconditional. A test should force getUserByid to throw and assert that deepUser keeps its original public key and email. It should also check that a successful fetch still copies both fields over.